In the shop list, a row whose product has no usable image or link can show the image of an earlier product, and tapping it can open that product's link. This happens because row views are reused. Each row should show only its own product's picture, or the placeholder, and its own link.

In onBindViewHolder, the Glide load into iv_productImage runs only when the image check passes, and the cardView tag is set to product_link only when the same kind of check passes on the link. Neither branch resets anything when its check fails. RecyclerView reuses ViewHolders, so a holder that last showed another product keeps that product's bitmap and tag. A Glide request started by the earlier bind may also still be in flight and land later. The onClick handler reads the tag, so a stale tag opens the wrong product.

I am adding an else branch for each check. For the image, I call Glide.with(context).clear on the view, which cancels any pending request for it, and then set offer_placeholder directly. For the tag, I set it to null. Setting the placeholder alone would not stop an older request from overwriting it, so the clear call is needed. I still need to confirm that onClick handles a null tag, because its check applies toString to the tag. A test should bind a holder to a product with an image and a link, then rebind the same holder to a product that fails both checks. It should assert that the placeholder is shown, the tag is null, and a click opens nothing.